The helper that stores the saved input-method id, the list of finished FBO packages and the feature-support flag has a name that suggests it only checks whether the AI guard feature is supported. Callers use it mostly as a settings store, so reading call sites is confusing. Give it a name that matches its role. Every caller, including the IME switch warning screen, must keep behaving exactly as it does now.

In this activity, applyDefaultIme reads the saved IME id from AiGuardSupportChecker. If that id is empty or fails ImeHelper.isValidIme, it falls back to ImeHelper.getFallbackIme. When a matching InputMethodInfo exists, it writes default_input_method and only then saves the id back through the same helper. The click path does the same with defaultImeId before finish(). None of that has anything to do with "support checking". The class is really a persisted-settings holder that also exposes isSupported. Renaming it to AiGuardSettings names the job it actually does. Splitting the IME methods into a separate class would spread one concern across two classes without much gain.

The rename touches every importer. FboPackageBean uses it for the finished-packages list, and StatusReporter, VoiceChangeDialog and the earthquake fragment use isSupported. Other renames land at the same time, such as OaidProvider, PrivacyConsentStore and NetworkStateUtils. In this file I only change the import and the three call sites. The fallback order and the write-then-save order stay the same. The method names getSavedImeId and saveImeId keep their names, so the storage key behind them should be unaffected, but that still needs a look. A test should pin down that an invalid saved id falls back, and that nothing is saved when no input method matches.